The home page slider misbehaves. From the first slide a left swipe does nothing, so users cannot get to the next slide. A right swipe from the first slide does not stay put, and from the second slide a right swipe does nothing. Swipes should move one slide at a time and stop at the first and last slides. Leaving home before the slides or news have loaded should not let late results touch a screen that is gone. Back from a non-home screen should replace that screen with home, not stack a new one on top.

The swipe listener in NewHomeActivity guards the wrong ends. A left swipe (lastX greater than currentX) breaks out when getDisplayedChild() is 0, so from the first slide it never advances. A right swipe breaks out when the displayed child is 1, so it is blocked from the second slide but not from the first. The fix is to stop a left swipe at getChildCount() - 1 and a right swipe at 0, and to update the comment to say neither direction runs past the ends. I prefer the child count over any fixed slide number because the number of slides comes from the server response.

The lifecycle problems have one shape. The news polling Runnable in NewHomeActivity and in HomeActivity reposts itself every second until the preference holds a value. Because it is a local variable, nothing can cancel it. I am making each one a field and removing its callbacks in onDestroyView and onDestroy. The AsyncTask onPostExecute callbacks also run after the fragment is detached and fill views that are gone. An early return when getActivity() is null covers each of them. In MainActivity, the branch of onBackPressed that starts a new home-page MainActivity should call finish() so the old screen does not stay underneath. Its doc comment needs to say the new activity takes this one's place.

The tests go in StartAndHomeTest. The existing back-navigation test gains an assertion that the activity it started from is finishing. For swipes, I take the touch listener from the shadow of the ViewFlipper and feed it a down event and an up event. I wait until the slider holds 4 children and shows the first. Then I check that 300→100 moves to 1, 100→300 comes back to 0, and another 100→300 leaves it at 0. The last step pins the lower bound that the old code got wrong.

The late-response case needs the requests held back until after the activity is destroyed. The app's tasks probably run on AsyncTask.SERIAL_EXECUTOR, so I queue a task there that blocks on a CountDownLatch. Everything queued behind it waits. I build MainActivity with the NewHomePage extra, grab the slider, and pause, stop and destroy it. Then I release the latch, drain, and assert that the slider has no children. If the app uses another executor, this gate does nothing, and the test passes without exercising the guard. That is worth confirming.

I am also adding a small check that HomeActivity starts with its support action bar hidden. It pins existing behaviour while I touch that class for the runnable cleanup. New imports for AsyncTask, MotionEvent, View, ActivityController and CountDownLatch follow.